The TTS initializer coroutine, and its sibling coroutine bodies in the other managers and helpers, are written against unreadable short names: the annotation is hh.e_2, the base class hh.i_2, the continuation fh.d_2, the unit value dh.n_2.a, and the overrides are w and y. Nobody reading these classes can tell that they are ordinary suspend lambdas with a create step and an invokeSuspend body. I want them expressed in the standard Kotlin coroutine vocabulary so the code reads for what it is and is easier to follow and maintain. Behaviour must not change.

Today TtsInitializer carries an hh.e_2 annotation that holds class, file and method metadata, and it extends hh.i_2 with arity 2, taking an fh.d_2 continuation. It overrides w, which builds a fresh instance with the same manager. It overrides m, which builds a new instance and calls y with dh.n_2.a, then returns that value. It overrides y, which calls l0_2.q on its argument and then creates the TextToSpeech engine. That shape matches the standard pieces one to one. The annotation is DebugMetadata, the base class is SuspendLambda, the continuation is Continuation, the unit value is Unit.INSTANCE, and the overrides are create and invokeSuspend. So I am renaming, not restructuring.

The cheaper option would be to add comments that explain each short name. That would leave every reader translating by hand, and it would make the coroutine classes disagree with each other. SettingsInitializer, InterstitialAdsInitCoroutine and WallpaperSnackbarCoroutine are the same pattern, so they get the same treatment in the same pass, along with the other files that still need a look. I am leaving m and mh.p_2 in place because they are not part of this mapping. I am giving mh.p_2 explicit Object type arguments so the declaration stops using it raw. The DebugMetadata values, the l0_2.q call, and the comment warning that the listener may see tts as null all stay exactly as they are. That null window is not touched here.

The risk lies in the override names. If create or invokeSuspend does not match what the SuspendLambda base declares, the class fails to compile, since both carry @Override. Any caller that invokes w or y directly also has to switch to the new names. A test should check that calling m still creates the TextToSpeech on the manager and returns Unit.INSTANCE. It should also check that create returns a distinct instance that shares the same manager.